The spot open-orders list and the spot order detail screen do not work together with the spot view model. The list listens to unrelated data, so rows never refresh. Cancelling an order, from a row or from the detail screen, does not go through the spot cancel flow. The detail screen never fills in the order it opened. Cancelling a spot order should call the exchange's cancel endpoint. The list should reload after a cancel, and the detail screen should show the loaded order and close once a cancel succeeds. Traders rely on these screens to manage live orders.

Right now `cancelSpotOrder` calls `ApiRepository.tradeService.cancelOrder(orderId)` and puts the outcome into `cancelResult`. That is probably not the endpoint for exchange (spot) orders, so I am pointing it at `cancelExchangeOrder` instead. Both the fragment and the detail activity are moving onto `cancelSpotOrder` and watching `cancelResult`, so the view model has to call the right service for them. The fragment's `--page` counter for cancel-all, and the detail screen's delayed close, both depend on `cancelResult` emitting once for each cancel. I still need to confirm that `launchOnlyResult` behaves that way on success, and check what it emits on failure, since the activity checks for a null result.

The `success` callbacks in `loadSpotCoin` and `loadSpotOrder` currently write `it.data` into `spotCoin` and `spotOrder`. The detail activity will now observe `spotOrder` and pass the value straight to `showOrder` as a `SpotOrderHistoryEntity`. The value therefore has to be the entity and not a response wrapper. Probably the request helper already unwraps the payload before `success` runs, so I assign `it` directly. I could keep `.data` and change the LiveData types, but that would drift away from how the helper is used elsewhere. I should check the other callers of that helper to make sure they agree.

In the asset grouping, I am switching the `list.add(...)` calls on `otherSpotAsset` and `currentSpotAsset` to `+=`. This probably fits how those lists are declared now. Either way the entry is appended, so the grouping stays the same. The coin entry still goes before the quote entry, the quote comparison stays case-sensitive (a quote of "usdt" still sends USDT to the other group), and `balanceUsdt` still takes the matching quote's balance.

A test should cover four things. `cancelSpotOrder` should reach `cancelExchangeOrder` with the given id. A successful `loadSpotOrder` or `loadSpotCoin` should put the entity itself into the LiveData. The grouping should be checked for each quote, including a lowercase quote. The fragment should reload only after the last pending cancel in a cancel-all.